The menu's click listeners read awkwardly. FeedbackClickListener spells intent actions and extras as raw strings such as "android.intent.action.SENDTO" and copies the owner field into a local ViewGroup for no reason. The sibling listeners and MenuView carry similar noise. I want these classes tidied so they read like ordinary Android code, with no change to what tapping "contact" does.

Today onClick copies this.owner into a local ViewGroup, then builds a SENDTO intent with mailto: data. It fills the recipient and subject extras through literal strings and starts the activity from the owner's context. If that throws, it falls back to a MaterialAlertDialogBuilder showing R.string.contact_feedback_message. The literals equal Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT, so I can swap in those constants without changing behaviour. The local alias adds nothing, so I read this.owner directly. With the alias gone, the ViewGroup import goes too. The recipient address, the subject, the catch-all fallback and the dialog setup stay exactly as they are. The field's own declared type is untouched.

The same cleanup applies across the sibling listeners. FaqClickListener and AutoWallClickListener drop their owner aliases and the redundant casts on findViewById. AutoWallClickListener also replaces the bare 0 with Context.MODE_PRIVATE. MenuView's sprawling constructor calls get collapsed. No test should need to change. A check that the feedback intent still carries the SENDTO action, mailto: data, recipient and subject, and that the dialog still appears when no mail app exists, would confirm nothing moved.